The hang-resolving thread factory's hang reports depend on a `stacktrace` package whose formatter is being dropped from the project. The reports should still log a hanging thread's stack trace, produced with the project's own shared utilities, so the code keeps building without that outside dependency.

Right now, when `HangResolvingThreadFactory` finds a hanging thread, it logs the thread status and then a message with the thread name, "is hanging" and a stack trace from `StackTraceFormatter.getStackTrace(thread, 2)`. After that it cancels a `Future` that is neither done nor cancelled, allowing interruption. The only tie to the `stacktrace` package is that one import and call. I'll point it at `DateTimeUtils.getStackTrace(thread)` in the project's util package, which probably already holds a thread-to-text helper. Putting a stack-trace helper in a date/time class is an odd fit, but reusing an existing helper beats adding a new class for one call.

The new call takes no depth argument, so the 2 passed today goes away. The output may change, for example which frames are skipped at the top. I still need to check what that helper does with a thread that has finished or has an empty trace. Other users of `StackTraceFormatter` elsewhere in the project probably need the same change before the dependency can go. A test should create a blocked thread, trigger the hang check, and assert that the logged message contains the thread name, "is hanging" and at least one frame from that thread.